The manufacturer search screen, like the other search fragments, is full of explicit casts on every view lookup. The IDE and lint flag each as a redundant cast, which buries useful warnings and makes the view-binding code noisy to read and edit. I'd like the lookups in this fragment cleaned up so they rely on the typed lookup the platform already provides. The same cleanup should go into the sibling search fragments so they stay consistent. Behaviour must not change: the same views, fields and click handling, and the same row-layout expectations.

This fragment binds a long list of fields in onCreateView with explicit casts: headerLayout as LinearLayout, cartButton as MaterialDesignIconsTextView, mListView as GridView, search_list_view and search_list_view_first as ListView, and so on. The same pattern appears in the two item-click listeners and in productListOnclick. It appears again in the method that inflates dosage_detail_list, where about two dozen locals and fields such as name, description, colorCode, mrp and medDisc are bound, plus the later medicine_quantity lookup. Every one of those casts repeats a type that is already written on the left-hand side.

They are redundant because findViewById is generic on the SDK levels we build against. It returns T extends View, and T is inferred from the assignment target. The explicit cast adds nothing, and lint reports each one. I'm dropping the cast wherever the result goes straight into a typed variable or field. The field declarations already carry the concrete types, so inference yields exactly the type the cast used to name.

Some casts have to stay. Wherever the lookup result is used inline, as in ((RobotoTextView) itemLayout.findViewById(R.id.search_text)).getText() or the ((TextView) view.findViewById(...)) reads of productId and ParentType, there is no assignment target. Without the cast, T would resolve to View, and getText would not compile. Those expressions stay as they are. I could rewrite them into typed locals, but that changes the shape of the listeners for no benefit, and this pass is meant to be purely mechanical.

Runtime behaviour should be identical, including the failure case. Because of erasure, the compiler still emits a checked cast at the assignment. A wrong type therefore still throws ClassCastException at the same line. That matters in two places. The search-list listeners treat relative_full as a RelativeLayout. productListOnclick treats it as a LinearLayout, and the comment there says both product grid rows and related-product rows reach that method. Removing the casts neither loosens nor tightens those expectations; the declared local types now carry them. The productType lookup for MedicineType, which feeds typeName for getAllProducts paging, keeps its TextView type the same way. I'm keeping the existing comments, since they still describe real constraints.

The sibling fragments bind the same prescription_medicine layout with the same lists of casts, so I'm applying the same cleanup to HealthIssuesSearchFragment, CategorySearchFragment and ProductSearchFragment in the same pass. That keeps the copies from drifting. Anything else in the project that still uses cast-style lookups probably deserves the same treatment, but each file needs a look. The build's compile SDK has to expose the generic signature, and it probably already does. If it didn't, assignments like headerLayout = rootView.findViewById(...) would fail to compile immediately, so a build is the first check.

Since there is no intended behaviour change, the main check is that the project compiles cleanly and that lint no longer reports redundant casts in these files. A smoke test should open the manufacturer search and follow both entry points. One is the first-level search list, which sets typeId and typeName. The other is the product list, which goes through productListOnclick and builds the dosage card with its related-products strip. Those checks confirm that every field is still bound to the right view and that the one-card replacement and duplicate-name check behave as before.